On the card inquiry screen, the 60-second SMS resend countdown keeps running after the user leaves and the screen is destroyed. The timer thread goes on ticking and may call back into a view that no longer exists, which wastes resources and risks crashes. The countdown should stop when the screen is destroyed.

Right now the countdown method in InquireCardPresenterImpl creates a new java.util.Timer on every call and keeps only the latest one in the timer field. Nothing ties that Timer to the activity's lifecycle, so a countdown started on this screen outlives it. Also, because the field is overwritten on each call, a later cancel through the field cannot reach an earlier Timer.

The view is already an RxActivity, so I can subscribe to lifecycle() and filter for ActivityEvent.DESTROY. I'll take only the first event and cancel the Timer from there. I capture the Timer in a final local, screenTimer, rather than reading the field in the callback. That way each subscription cancels exactly the Timer it was created with, even if a resend creates another one and replaces the field. Adding a destroy hook to the presenter interface would also work, but it would mean changing the contract and the activity. The lifecycle stream is already there.

The cast to RxActivity assumes the view is always an RxActivity, which probably holds. The existing RxActivity import suggests so, but it still needs a check. Calling cancel on a Timer that has already been cancelled is harmless. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the view.